The difficulty-level views and the no-internet placeholder are reached through public fields on their view-binding classes, and some callers even go through an odd getDifficultyLevel() route. Every caller should reach these views the same way, through accessor methods, so the binding classes can hide their fields.

Right now TestFragment hides the easy, medium and hard icons by reading mediumImage, easyImage and hardImage straight off contentBinding before it enqueues getQuestionTypeCount with a TestCountResolver. That resolver reaches the same icons through fragment.binding.getDifficultyLevel() instead of contentBinding. So a single card is reached by two different routes. SubCourseTestCountResolver reads the fields through a DifficultyLevelBinding cast, and AnswerFragment touches NoInternetBinding.rootAlias. Because the bindings are opened up as raw fields, I cannot make them private without breaking every one of these callers.

My plan is to move all of them to getters: getEasyImage(), getMediumImage(), getHardImage() and getRoot(). The resolver then goes through contentBinding, the same path TestFragment uses, and AnswerFragment uses getRoot() in place of rootAlias. I am choosing getters over keeping the fields and only unifying the path, because the getters let the binding classes be tightened later. The binding classes themselves still need to expose these getters, and I should probably search for other uses of the fields. The behavior has to stay the same. A test should check that the icons start out GONE, that only levels with a count of at least 5 become VISIBLE, and that the card root is hidden when no level qualifies.